The login nudge's once-a-day cooldown compares against a bare 86_400_000 millisecond literal. That length of a day should come from the project's shared definition, so the nudge stays in step with other day-based timing and the cooldown is not set by a magic number.

In showLoginNudge, cooldownActive is true when last_shown_ms is positive, now is not earlier than it, and the elapsed time is under a hard-coded 86_400_000L. A last-shown time in the future deliberately doesn't block, and the comment explains that a nudge shown at 10:00 stays blocked until 10:00 the next day. I want the literal replaced by LorvaLinRequest.DAY_MS from the data package rather than a new local constant, so every 24-hour window in the app comes from one place. I still need to check that DAY_MS is a Long equal to 86_400_000, or the cooldown length quietly changes.

Nothing else in the check changes. The zero guard, the future-timestamp exemption and the strict less-than bound stay as they are, and so do the later isFinishing and isGuest returns. The only other edit is the new import. A test should cover three cases: a nudge last shown exactly one day ago is allowed, one shown a millisecond less than a day ago is suppressed, and a future timestamp does not suppress it.